The logging priority type is being renamed from Priority to LogPriority across the codebase. Every call site that checks loggability or writes a log line still refers to Priority and has to use LogPriority instead. Behaviour should not change: the same levels, tags and messages are logged as before.

In PermissionStatusHandler, invoke reads host.channelState. It first asks channelState.validator.isLoggable(Priority.INFO, tag). Only if that returns true does it build the "[onPermissionStatus] status: $status" message and pass it to delegate.log. After that it stores the status through host.permissionState.setStatus, whether or not anything was logged. The only things that break once the priority enum is called LogPriority are the two references to Priority.INFO. I only swap that name. The guard-before-build pattern stays, and so do the INFO level, the tag and the message text.

I am not adding a typealias for Priority. That would leave two names for one concept, which is the point of the rename to remove. Every other call site needs the same edit: StateMachineObserver, NetworkStateListener, ChatLifecycleObserver, ChatSocketListener, and probably more. The imports still need a look wherever Priority was imported explicitly. Tests should check that the level, tag and message passed to the delegate are unchanged. They should also check that setStatus still runs when INFO is not loggable.